The device list adapter does not compile. Its view holder constructor runs a null check before the superclass call, and the skinned row calls a skin helper that does not match the one its sibling device adapter uses. It should build and skin device rows the same way.

`DeviceViewHolder` calls `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding.getRoot())`. Java only accepts the superclass call as the first statement, so the constructor is rejected. The fix is to put `super` first and keep the null check right after it. One edge case changes: a null binding now fails at the `getRoot()` call with a plain NullPointerException, not the named parameter message. That seems acceptable because Kotlin callers never pass null here. The other view holders in this package share the same ordering fault and get the same fix.

In the skinned branch, the root view goes to `SkinApplier.applySkin$default` with mask 2 and a null skin. That probably does not line up with the helpers `SkinApplier` actually offers. `DeviceListAdapter3` is moving its matching call to `applyGroupShapes$default`, so I use that here too. I keep the default-argument bridge rather than passing the current skin explicitly, to match that adapter. A test should build a holder from a real binding and check that binding a skinned item applies group shapes to the row root.